The bottom sheet's dismiss slide-down calls an animation helper through cryptic names like q3.a_2, q3.h_2, e(), c() and d(). The result is unreadable and hard to maintain. It should read as ordinary ViewAnimator calls, with the same 300 ms slide behaviour.

In BottomSheetFragment's dismiss path, the code builds an animation on layoutContent and shadowView. It sets translationY from 0 up to the content's height and sets a 300 ms duration through the field a.b. It then turns the builder into an animation with c(), attaches a p.f_2(this, 7) callback to field h, and starts it with d(). The slide-down comment already says what happens, but nothing in those names does. The same helper appears in TaskRunnable, ActionRunnable and LEDCaptionActivity, so I'm moving all of them to the named ViewAnimator API together rather than wrapping the odd names in a local helper.

The mapping is: animate() builds, property() replaces e(), viewAnimator.duration sets the time, decelerate() replaces c(), stopListener replaces h, and start() replaces d(). The callback becomes p.ActionListener with the same argument 7. The early-return path stays untouched. A test should check that dismissing slides the content by its height over 300 ms and then fires the stop callback, and that the dismiss still completes.